Login state is currently handled by a second manager class, UserManager2, while UserManager only holds the start-up version state. Callers across the app and tests use one class for one purpose and the other for another. The wish is to fold the login handling into UserManager: guide flag, logged-in flag, email, token, uid, saving a login and clearing it. That leaves one place that owns user state, and the duplicate class can go.

Right now UserManager is a singleton wrapping PrefsHelper that stores only "version_state". Reading and writing the login state goes through UserManager2 in AccountNewEditionFragment, InGameActivity and the tests NetworkJobsTest and InGameActivityTest. InGameActivity even imports both classes. I want a single manager, so I move the login accessors into UserManager. They read the same prefs keys "guide", "login", "email", "token" and "uid". The defaults are true for guide, false for login and empty strings for the rest. saveLogin writes all five keys and sets guide from its autoLogin argument. clearLogin removes those same keys. I also keep an in-memory User as currentUser, set on save and nulled on clear. I keep the singleton and the version-state methods as they are. The class-level comment only describes the version state, so I move it onto setVersionState.

I prefer merging into UserManager over keeping UserManager2 or renaming it. UserManager already has the singleton and storage wiring, and the version methods already live there. Every call site has to switch its import and its getInstance calls to UserManager. I still need to check the files not covered here for leftover UserManager2 references before I delete it. A test should check that, after saveLogin, getToken, getUid, getEmail, isLoggedIn and isGuideShown return the saved values. After clearLogin they should go back to their defaults, and the version state should be left untouched.